In `Seldera.analyse`, the result string is built with needless steps. An empty `String` is created up front and never used. The result goes through a throwaway local and then a second variable before being returned. This makes the method harder to read. The code should be tidied so that behaviour does not change. Parse and evaluation errors must still come back as the same strings.

Right now `analyse` allocates `reponse = new String()` at the top of the try block and never uses that value. Later it stores `exp.interprete(context)` in a `Resultat r`, copies `r.toString()` into `reponse`, and returns that. None of these steps affects the result. They only add noise, plus an import of `Resultat` that exists only for the local. I'll return `exp.interprete(context).toString()` directly and drop both the variable and the import. The same `new String(...)` and temporary-then-return pattern appears in `Context.toString`, `ParserLexical` and `ParserGrammatical`, so I'll clean those up at the same time.

Behaviour has to stay identical. `interprete` can still throw `InvalidInstruction` inside the same try, so the existing catch still turns it into the error string. Inlining moves no calls outside the try.

The `ParserLexical` edits deserve a check. Replacing `new String(FIN_INSTRUCTION)` with the constant is only correct if `FIN_INSTRUCTION` and `NON` are already `String`s, which I need to confirm. Switching `sep.equals(new String("="))` to `sep.equals("=")` compares by value, so nothing changes there.

Tests should pin down the existing outputs:
- a valid calculation returns its result text;
- a syntax error returns its error string;
- an evaluation error returns its error string;
- `Context.toString` still lists `nom = valeur` lines.